The FAQ list adapter carries small bits of noise that make it harder to read. The view holder casts each findViewById result by hand, and the create method stores the new holder in a local variable only to return it. I want this adapter tidied as part of a wider readability cleanup, with no change in behaviour.

In FaqAdapter, the create method builds a FaqViewHolder, puts it in a local `holder` and returns that at once. In its constructor, FaqViewHolder casts each findViewById call for the question, answer and arrow views to TextView or ImageView. The generic findViewById already infers the type from the field it is assigned to, so the casts add nothing, and the temporary variable adds nothing either. Elsewhere in the same cleanup, magic numbers are being replaced with named constants. This file is the same kind of tidying.

I am keeping the edit narrow. The parent still goes on the item view's tag and on the holder, and the ids stay the same. The casts can only go if the project compiles against an SDK where findViewById is generic, which the other files probably already rely on. I should still confirm that the fields are declared as TextView and ImageView so inference works. No new test is needed beyond checking that the FAQ items still bind their question, answer and arrow views.